The numeric question view in the HTML layer no longer matches the reworked question, state and interview classes it depends on. The sibling views (checkbox, multi-choice, single choice) are being moved to the same model, and this view has to follow or the module will not build. One behaviour also needs to line up: the extra numeric validation rule should be chosen from this question's own settings, as the checkbox view now does, not from whatever screen is current. Apart from that, rendering, parsing of posted numbers and error marking should behave as they do now.

Right now NumericQuestionView is written against the old surface. It reaches the survey state through this.state and keys per-question settings with this.questionKey. It gets labels from getElementGroup() and seeds each FormattedValue with Value.empty(). It picks the element order with si.isNumbered() and getElementOrder(), and writes parsed input back with setAnswer. For display it formats through formatValue. It asks HtmlSurveyState for getColumnColors and getOpenFieldSize, names open fields with getOpenFieldName, and adds the numerror class when a FormattedValue's answered flag is false. The other views are moving to context, stateKey, getLabels() and so on, so this class has to move with them.

Most of this is mechanical. I will read the state through this.context and key every per-question lookup by this.stateKey. That covers isGraphical, isTableLayout, useTextStyles, getRowsPerTable, and the renamed getColorBuffer and getInputSize. getLabels() replaces getElementGroup() in the constructor, updateValues, writeScripts and writeBody. Where the group's label list is needed, that becomes getLabels().getLabels(), which looks odd but matches the names on both types. Element ordering goes through si.isIgnoreFilter() and q.getIndex(). Answers are stored with setFieldValue and formatted with nf.format. Open-field names come from openKey, in both the open-field prefix/postfix branch and the open-command substitution helper.

Three spots need more than a rename. First, the numeric rule name comes from getNumericRuleName(htmlState.getCurrentScreen()), a screen-level key. I want it to use this.stateKey, the same way CheckboxQuestionView now calls getMultiRuleName(this.stateKey). That way two numeric questions on one screen can carry different rules. The "default" guard stays as it is, so questions without a configured rule still get a null extraRule. Second, the initial value moves from Value.empty() to Value.missing(). I need to check that "missing" still means "no answer yet" to the code that later reads these inputs. Otherwise an untouched field could be treated as filled in. Third, the error class now follows fv2.valid rather than fv2.answered. I need to confirm how valid is set on FormattedValue, and whether the nearby comment about unanswered inputs still describes it.

I am also assuming isIgnoreFilter() gives the same ordering or filtering decision that isNumbered() did at both call sites. The name suggests a different concept, so before I rely on it I should probably check what the interview really exposes there.

Edge cases I want to keep are already guarded by the existing structure. If the label group is null in the constructor, no inputs are created, and later lookups in inputs find nothing. The comma-to-dot replacement runs before the value is stored. writeHead depends on openFieldIds, which writeBody fills, so the clear in writeBody has to stay where it is. Non-numeric elements (type other than 2) are still skipped in updateValues. Nothing about the HTML markup, the CSS class names or the "numq" script id should change.

For tests, I would render a numeric question with two labels and check that the input names are question_number and the table layout honours rows-per-table. Posting "1,5" should store 1.5 through setFieldValue. An invalid entry should come back with the numinput numerror class. A separate test should put two numeric questions on one screen with different rule names and check that each view builds its own rule from its own key. Finally, I would assert that a fresh view shows empty fields, so the switch to the missing value does not surface as a rendered answer.